The shared ArticlesAndFaqsUtil that both static sync calls use is built through a hand-rolled lazy factory, not by the app's dependency injection. Its loaders are therefore not the ones the rest of the app gets. The shared instance should come from the app's DI graph so both syncs use the same, properly wired loaders.

Today the companion holds a lazily created ArticlesAndFaqsUtil built with lazy(InstanceFactory(2)). That is an opaque factory, and it is unclear what the argument 2 selects. Its constructor takes ArticlesLoader and a second sync dependency, and nothing here ties those to the Hilt-provided instances. So the object syncArticles and the other sync call share can drift from what injection would give. Because the callers are @JvmStatic and not injectable, I can't use constructor or field injection. The natural bridge is a Hilt entry point. I resolve it lazily through EntryPointAccessors.fromApplication using SalesIQApplication.getAppContext(), and keep the "first use, then shared" behaviour.

Other things have to change too. A SiqSharedEntryPoint interface is needed with an articlesAndFaqsUtil() accessor, installed in the singleton component. ArticlesAndFaqsUtil and its loaders must also be injectable, probably through @Inject constructors or a module. The risk is ordering: the app context must exist before the first sync. A test should check that both sync calls get the same instance that the entry point returns.